The received-key builder passes named arguments that no longer match the real parameter names of ReceivedKeyACv2Data and AddThirdPlaceAreasSettings, so the code fails to compile. The call sites should line up with the current constructors so received keys build again without changing their behaviour.

Right now the builder creates ReceivedKeyACv2Data with the names door, spaceModel, parentModels2nd3rd4th, right and hasThirdPlace. It also dispatches AddThirdPlaceAreasSettings with thirdPlace = it. The sibling call sites in EvreZaUseCase and LockerKeyDataBuilder use the current names installationSpace and parentSpaces, and EvreZaUseCase also uses thing. The ReceivedKeyMapper call site used settings = for the same action, which suggests the action's parameter name has not been stable. So I will pass that argument by position. It is the only argument, so nothing can land in the wrong slot.

For the data class I keep named arguments and rename them, so each value still goes to a clearly labelled field. The values stay the same: door, spaceModel2, parentSpaces and right. hasThirdPlace goes into the slot now called isSuperUser. That pairing reads oddly and probably needs a separate look. Other callers of both constructors still need checking. A test should confirm that the fields hold the expected values, that settings are dispatched only when they are non-null, and that nameJp falls back when the public name is null or empty.